The LINE-installed check in AppActivity builds its launcher-query intent in a variable called intentFB, as if it were about Facebook. The name misleads anyone reading or editing the LINE sharing code. The variable should be named for LINE, and behaviour must stay the same.

The method gets the PackageManager from mActivity. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it to queryIntentActivities. It then loops over the results, looking for the package "jp.naver.line.android", and uses lineFlg to track whether LINE was found. The intent is named intentFB, so the variable name probably came from a similar Facebook check. That suggests Facebook logic to a reader, when the method is really about LINE.

I'll rename it to intentLine and update both places it is used: the addCategory call and the queryIntentActivities call. I won't change the query, the flags, or the package comparison. I'm keeping it a local rename and not pulling out a shared "is package installed" helper, because that would reach beyond a naming fix. There is nothing new for a test to cover. A quick check is enough: the flag should still come out the same with LINE installed and without it.